In the CommonTest class, two types are written with fully qualified names inline: ActivityInfo in the store/browser fallback test and Bitmap in the kana bitmap caching test. Every other Android type in the file is imported at the top. This makes those lines noisy and inconsistent. The test code should use short names through imports, with no change in behaviour.

CommonTest already imports Activity, Intent, ResolveInfo, MediaPlayer and Uri at the top. Two spots still spell out full package paths. One is the browser ResolveInfo setup, which builds an android.content.pm.ActivityInfo. The other is the kana bitmap check, which holds an android.graphics.Bitmap returned by Common.GetKanaBitmap. These probably come from quick edits where the import was never added. This is a readability fix, not a bug fix.

I will import android.content.pm.ActivityInfo and android.graphics.Bitmap next to the existing android imports, keeping their alphabetical order. Then I will use the simple names at both sites. No other class named ActivityInfo or Bitmap is imported here, so the short names are not ambiguous. Nothing in how the tests run changes. The browser fallback still registers its ResolveInfo through shadowOf on the package manager. The caching check still asserts that the second GetKanaBitmap call returns the same instance. No new test is needed, because the existing assertions stay unchanged and already cover this. The main-code files need no change.